The switch discovery handler still calls the old model-name and model-version helpers, while the other discovery handlers (gateway and access point) are moving to a consolidated set of device-model helpers. The switch handler has to follow them, or it stops compiling once the old helpers go. The stored model version, compound model and show model that this handler computes for switches must come out exactly the same as before, because other code reads these fields.

Right now, when the switch handler fills the runtime object `rts` from the discovery payload, it formats the model version with `ModelVersionUtil.formatModelVersion`. It then builds the compound model and show model with `ModelUtil.buildCompoundModel` and `ModelUtil.buildShowModel`, passing null as the region. The gateway and access-point handlers used `ModelNameUtil` for the same builders, so there are two names for what is probably one job. Those handlers now call `DeviceModelFormatter` and `ModelVersionResolver`, and the switch handler is one of the callers that still point at the old classes.

I'm limiting this to a rename at the call sites: swap the imports and qualify the same three calls with the new class names, keeping the same arguments and order. The switch path calls `formatModelVersion`, while the gateway and access-point paths call `normalizeModelVersion`. I'm not unifying them here, because that could change what gets stored for switches. Whether `ModelVersionResolver` has a `formatModelVersion` with matching behaviour still needs a look before I rely on it. The ordering constraints in the comments still hold. The model-version setter has to run before the compound and show builders, since they read the formatted value back from `rts`. `parseVersion` has to follow `setFirmwareVersion`.

Other callers of `ModelUtil` elsewhere in the project probably need the same treatment before the old class can be deleted. A test should feed a switch discovery payload through this handler and pin the resulting model version, compound model and show model strings. It should include a payload with a special model set, because that feeds only the compound model.